When a factory window or an aluminium frame has been shot out while it sits in water, right-clicking it with the matching glass pane re-glazes it, but the rebuilt window loses its water. It should stay waterlogged, the same way the empty frame was before it was re-glazed.

Right now the re-glazing handlers in FactoryWindow and AlumFrame start from the default state of the glazed block. They copy FACING over, and AlumFrame also copies ENUM_VARIANT. They do not copy WATERLOGGED, so the new state takes the default value, which is probably false. The fix is to carry WATERLOGGED over from the empty block's state in both handlers, next to the properties they already copy. I could instead get the state through the block's placement logic, but these handlers build the state by copying properties. Adding one more property fits that pattern and keeps the change small.

The test sets water at two positions and places each window facing north. It then shoots the window, gives the player the right pane (black stained glass for the factory window, plain glass for the alum frames), and uses it on the block. It checks that the printed state ends with waterlogged=true, and the window id is the failure message so a failure shows which block broke.